The nested media-source type in VideoLoader is called MediaSource2. The "2" suffix explains nothing and makes callers think there is an older or alternate MediaSource to choose between. Rename it to plain MediaSource, and update every use across the video loading code so that the project still compiles and behaves exactly as before.

VideoLoader defines a static nested class MediaSource2 holding url, title, resolvedPath and a cacheable flag. That type runs through the whole video pipeline. The VideoListCallback interface in VideoListLoader returns a List of it from fetchVideos. BandVideoServiceAdapter builds one per encoding option, using the option name as both url and title and isDefault as the cacheable flag, then sets the resolved path. PlayerController iterates the fetched list on a background runnable and calls addSource. VideoItem keeps an ArrayList of them plus a current source field. I am making this a pure rename, not adding a typedef-style subclass or keeping MediaSource2 as a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I am removing.

This adapter only touches the return type of fetchVideos, the local result list, and the constructor call. The constructor's argument order and the setResolvedPath call stay as they are. Since the interface signature changes too, every implementer of VideoListCallback has to move at the same time. I still need to search for other references, such as reflection or string uses, so none are left behind. There is no behaviour to test beyond a successful build and the existing playback paths still resolving sources.